In the phone-number existence check in SqlDb, the result variable has the unclear name `re`, which hides what the method returns. Give it a name that states its meaning, so the check reads plainly and is easier to maintain. Behaviour must not change.

Exists(phoneNo) runs a SELECT Count(*) query against TABLE_NAME, filtered on COLUMN_NUMBER[0]. It moves to the first row and, if the cursor has rows, sets its local flag from whether the count is above zero, closes the cursor and returns. On an exception it logs under "SqlDb.ContactPhoneNumber.Exists" and falls through to return the flag, which is still false. The only problem is the name `re`. It says nothing about what the method returns. Renaming it to `exists` matches the method and makes each return obvious. This is part of a wider pass that gives vague locals clearer names.

I am renaming only. The query, the early return, the cursor closing and the error path stay as they are. The rename is confined to this method, so no caller is affected. A test should still pin down the results: true for a stored number, false for an unknown one.